The two backup import paths each carry their own copy of "read the picked document's bytes" and "add a number unless it is already blocked, counting it as imported or skipped". Fold these into one shared place so that both imports keep behaving alike and any later fix lands in both.

Right now BackupCrypto.readBytes and BackupRepository.importBackup each open the uri through contentResolver.openInputStream, force it with !!, and read every byte. Each import loop also calls isBlocked and, when that is false, calls insert and counts an import, or otherwise counts a skip. The logic is the same in both places, but the code is written out twice. I'll move both pieces into this shared backup helpers file, next to backupFile and the JSON mappers. The read becomes a plain function that takes context and uri. The check-then-insert becomes a suspend extension on BlockedNumberRepository that returns whether the number was added, so each caller keeps its own imported and skipped counters.

I'm choosing a Boolean over having the helper update the counters itself, because BackupRepository also counts parse errors and the two callers tally their results differently. Behaviour should not change at all. A null stream still throws at !!, and runCatching turns it into a failure. A duplicate still gets skipped. A test should check both points: a number that is already blocked returns false and is not inserted again, and a new number returns true and gets stored.